When a ListAddress is built from a collection of addresses and asked to make a copy, it loses the order the caller gave. The preferred address then depends on hash order and not on the caller's ranking. The copy should keep the caller's iteration order, so the preferred address is predictable.

In the ListAddress constructor, when makeCopy is true, the incoming collection is copied into a HashSet and wrapped with Collections.unmodifiableSet. The comment there admits that this drops the caller's iteration order, so whichever address is treated as preferred follows hash order. Callers that rank addresses on purpose, for example local first or IPv4 before IPv6, lose that ranking. When makeCopy is false, the caller's set is used as is, so order already survives on that path. The two paths therefore behave differently.

The fix is to copy into a LinkedHashSet instead. LinkedHashSet is already imported, so the HashSet import can go. It still removes duplicates, keeping the first occurrence, and it iterates in insertion order. I prefer it to an unmodifiable list because the field stays a Set, and nothing else has to change shape. The comment should be updated to match. A test should pass a known ordered collection with makeCopy set and check that iteration order, and so the preferred address, matches the input, including when the input has duplicates.